When the coroutine that loads Openpath credential groups is cancelled, for example because the screen goes away, the cancellation is treated as a load failure. It gets logged as an error and triggers the saved-card fallback. Cancellation should stop the load quietly and propagate as normal.

In loadCredentialGroups, the body runs inside a try that catches Throwable. The catch logs "unable to get user credentials group" through Timber.e. The comment there says any failure, database errors included, falls back to saved cards instead of showing an error. Catching Throwable also catches the CancellationException that suspend calls throw when the enclosing scope is cancelled. That produces a spurious error log, the fallback path runs after the caller no longer wants it, and the cancellation is swallowed instead of reaching the parent coroutine.

I don't want to narrow the catch to Exception, because CancellationException is itself an Exception, and I want to keep the broad fallback for real failures. The simplest fix is to rethrow CancellationException at the top of the catch. Everything else in the catch stays as it is.

A test should cancel the scope while the group fetch is suspended. It should then check that no saved-card fallback or view call happens and that the job ends cancelled. A second test should confirm that an ordinary exception still goes to the fallback.